The suggestion list items still call the old text-highlighting helper by its old name. Now that the shared utilities have been renamed, they need to use the current highlighting API. Query highlighting in the suggestions must keep working as it does today, and the module must keep compiling.

In TextSuggestionListItem, applyTextStyle sets the subtitle color on suggestionTextView. Then, unless highlightAll is true, it passes the view, highlightText and textColorInverse to TextHighlighter.highlight. The shared utilities package now exposes highlighting as HighlightUtils.highlightString. So I swap both the import and the call, and keep the same three arguments in the same order. The highlightAll guard and the color choice stay as they are. I am not adding a compatibility shim or changing how the highlight behaves.

The sibling list items need the same rename. PlaceLinkSuggestionListItem must still pick the collected color for collected places. CategorySuggestionListItem also moves its icon loading over to PlaceIconStorage and CategoryMapper. Other call sites of the old names probably exist elsewhere and still need a look. A test should check that a query substring gets the inverse color when highlightAll is false, and that nothing is highlighted when it is true.